The file-transfer completion handlers in the MARC import state and other wizards switch on bare 1 and 2 to tell an upload from a download. That is hard to read and easy to get wrong. They should use the upload and download constants from the wizard's file-transfer action class instead, with no change in behaviour.

In MarcImportState the handler calls getFileTransferActionId on the deleted action and branches on literal ids. Case 1 handles a finished upload: it advances through the remaining files and sends the import command after the last one. Case 2 handles a finished log download: it reads "Wf" and opens the log. Only a comment explains what 1 and 2 mean. The same magic numbers appear in the other wizards that react to transfers, so any mismatch with what the platform actually sends would go unnoticed. I am replacing them with FileTransferActionObject.FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_DOWNLOAD and importing that class, rather than adding local constants to each class, so the platform stays the single owner of those values.

For this to compile as case labels, the two fields must be compile-time int constants, and they must equal 1 and 2 for behaviour to stay the same. I still need to check both in FileTransferActionObject. The old comment about id 1 and id 2 can stay. The same substitution goes into every caller. A test should send upload and download transfer actions and confirm that each reaches the same branch it reached before.